The TripTalk collect screen no longer builds against the rest of the app. It still refers to an action bar handler type, a basket callback package, a language-code getter, a service locator lookup and a context field that the project no longer provides. It also uses a Glide request manager it never declares. The action bar buttons do not go where they should: search, cart and the third button route differently from the app's other screens. The screen should compile, reach the TripTalk API and open brand search, cart and My Lotte from the action bar.

Right now the activity is written against names that have moved or been renamed. It imports `ActionBarHandler` from the home package and overrides `onActionBarEvent`. It imports `BasketCallback` from `search.callback`. It calls `getLangCode()` in two places: once when it builds the basket count request in `loadBasketCount`, and once in setup, where it computes `langCode` before `loadFirstPage`. In `onCreate` it gets `apiService` from `ServiceLocator`. It assigns `glideManager = GlideApp.with(this)`, but the class has no such field. It also passes a bare `context` to the AWS transcoding view calls `setRetryHandler`, `startTranscodeCheck` and `cancelTransfer`.

The fix for each of these is to point at what the project actually offers now. The action bar contract is `ActionBarEventHandler` with `handleEvent(Activity, int)`, so both the anonymous handler and the forwarding call in `onActionBarClick` change together. `BasketCallback` now lives under `search.listener`. The base activity exposes `getLanguageCode()`, and the basket count and `langCode` still call `toUpperCase()` on its result. For the API I build the service from `Http.getRetrofitTripTalk().create(ApiService.class)`. That is probably how the other TripTalk screens get a client bound to the TripTalk endpoint, and `Http` is already imported here. I still need to check that nothing else in the file relies on the locator. For Glide I declare a `GlideRequests glideManager` field next to the adapter, so the existing assignment in `onCreate` has a home and requests follow this activity's lifecycle.

For `context`, I could add a field and fill it in `onCreate`. But all three call sites sit inside callbacks: the transcoding branch, with two of them, is inside a nested callback, and the cancel path is an EventBus subscriber. Passing `TripTalkCollectActivity.this` avoids a field that could be read before it is assigned. It also makes plain which object is passed, even inside anonymous classes. The transcode view probably only needs an Activity or Context to post UI work and start requests, and the activity itself is the right lifetime for that.

The action bar routing is a behaviour change, not only a rename. Today event 102 calls `openSearch`, 104 calls `openMenu` and 105 calls `openCart`. The intended mapping is 102 to `goBrandSearch`, 104 to `goCart` and 105 to `goMyLotte`, which probably matches the other screens built on `ActionBarLayout`. Events 101 (back, or return to the search place) and 103 (`LanguageManager.restartHome`) stay as they are. I want to confirm that the `go*` helpers exist on `BaseActivity2` or a shared helper with an `(Activity)` signature before relying on them.

On edge cases: `loadBasketCount` still returns early when `apiService` is null. Since `apiService` is now created directly in `onCreate`, that guard should rarely trigger, but I keep it. The lifecycle observer that cancels the pending basket call is untouched. Order still matters in setup: `countryCode` and `langCode` must be set before `loadFirstPage`, and `offsetHelper` before the offset listener and action bar setup. I do not reorder anything. The TripTalk activity list model is gaining approval and brand fields alongside this, but nothing here reads them yet.

A test should pin down the event routing: 102 opens brand search, 104 the cart and 105 My Lotte, while 101 and 103 behave as before. It should check that the basket count request sends upper-cased country and language codes from `getLanguageCode()`. It should also check that a transfer cancel event reaches `cancelTransfer` with the activity and the current codes. The file compiling cleanly is the first thing to confirm.